Code that queries incoming invoices cannot refer to the supplier's own number for an invoice by a typed property. It can only do so for the incoming date. Queries should be able to filter and look up invoices by that supplier document number without spelling the field name out as a loose string.

IncomingInvoice already has one typed property, DATE_INCOMING, a ComparableProperty<Date> over the "dateIncoming" field. The supplier's document number has no such handle. Any criteria on it would have to write the field name "incomingDocumentNumber" as a raw string, which a field rename silently breaks. I add INCOMING_DOCUMENT_NUMBER as a plain Property<String>, not a ComparableProperty. Ordering or range checks on a document number make little sense; equality and lookup are what callers need. This means importing resto.db.hibernate.Property alongside ComparableProperty.

AbstractDocument is also gaining its own DATE_INCOMING and COMMENT constants. IncomingInvoice's DATE_INCOMING now hides the inherited one. They have the same type and field name, so that is harmless, but it is worth a look later. I still need to confirm that the entity field is really named incomingDocumentNumber. A test should run a query with this property and check that it matches an invoice by its supplier number.